The dropdown menu on the folder screen (the first of the folder content bodies) is wired to the wrong shared pieces. Both of its items take their label, icon and click action from holders that the rest of the app no longer uses for these menus. As a result the folder menu does not line up with the other screens, whose menus have already been moved onto the shared composable holders and action classes. The two folder menu items should draw their proper labels and icons and still run their two distinct actions, so the folder menu behaves like the other menus.

In the index 0 branch, FolderContentLambda draws two DropdownMenuItem entries. Each takes its text and leading icon from the Comment holder (firstItemText/firstItemIcon, secondItemText/secondItemIcon). Each click handler is built lazily: the composer's rememberedValue is compared by identity with the empty sentinel, and only then is a MenuAction(state, 14) or MenuAction(state, 15) created and stored. The two codes are the only difference between the items' actions. The cause of the problem is that these references point at the old holders. The neighbouring menu bodies now draw from shared lambda holders such as SwitchLambdas and TimerLambdas, and they build actions from shared action classes. This folder menu was left pointing at the old ones.

I'll swap the references and leave everything else alone. The text and icon slots move to LockScreenLambdas: pinConfirmLambda and pinCancelLambda for the first item, pinSubmitLambda and pinDeleteLambda for the second. The action becomes PreferenceResetAction(state, code), with the same codes 14 and 15. The names in LockScreenLambdas are unclear for menu content, so I still need to check that those slots really hold these two items' labels and icons. I also need to confirm that PreferenceResetAction probably branches on 14 and 15 the way MenuAction did. I keep the replace-group keys (5004770), the 3126/500 flags, the empty-sentinel check and the skip path as they are. Declaring private lambdas in this file would keep it out of step with the other screens, so I don't.

One edge case matters. The action is created only when the remembered slot is empty, so it captures state once per composition slot. That behaviour stays as it is. A test should check three things: the first item fires the code-14 behaviour and the second the code-15 one; both draw their intended label and icon; and recomposition reuses the remembered handler instead of building a new one.